The bouncer's emergency-call and dialog pieces need Dagger providers for the emergency affordance manager, the emergency dialer intent factory, an optional eSIM manager and the bouncer dialog factory. Without these bindings the graph cannot supply what the bouncer interactors and views inject, so it should be made to.

This file is a Dagger module whose includes list already pulls in the biometrics, Bluetooth and configuration modules, but it has nothing for the bouncer. The bouncer interactors need an EmergencyAffordanceManager, an EmergencyDialerIntentFactory and a nullable EuiccManager, and the bouncer views need a BouncerDialogFactory. None of these can be built by constructor injection alone: each takes an @Application Context, or a TelecomManager that may be null, or a system service lookup. So I am placing those providers in two small modules, one in the domain interactor package and one in the UI package, rather than piling @Provides methods into this large aggregate module. Then I add both to the includes list here, with their imports.

The EuiccManager provider returns null on devices without an embedded SIM, so consumers must take it as nullable. The affordance manager and the dialog factory are @SysUISingleton. The dialer intent factory is unscoped, so it is fine if it is rebuilt per injection. I still need to check that no other module in this graph already binds these types, because a duplicate binding would fail the build. A test, or simply a graph compile, should confirm that the bouncer interactors resolve, including when EuiccManager is absent.